The customer info record screen is built on fragment and back-navigation calls whose short, unclear names (such as q, b, G, s, i, k and B) do not match the public AndroidX methods. Because of that, the screen is hard to read and probably does not build against the standard FragmentManager and OnBackPressedDispatcher APIs. It should use the normal, readable AndroidX calls and keep its current behaviour. The back arrow should still go back, the type picker should show first, and moving between the two bottom fragments should still work with the back stack.

Today the activity sets up its title bar through `LayoutTitleCustomerInfoRecordBinding`, using `ivBack` and `ivTtsState`, and wires the back arrow to a call named `k()` on `getOnBackPressedDispatcher()`. It then runs one transaction on `getSupportFragmentManager()`. That transaction adds `customerInfoInputFragment` and `customerInfoTypeFragment` to `flBottomHolder`, makes one visible and the other hidden, and commits. `switchToCustomerType` and the input-switching method do the same show/hide swap and push onto the back stack. The input path also sets fade animations first. Every step goes through single-letter methods whose meaning is unclear, and as far as I can tell none of them are public API members.

I'm mapping each call by its position and arguments. `q()` opens a transaction, so it becomes `beginTransaction()`. `b(id, fragment)` becomes `add`. The two single-fragment calls, `G` and `s`, become `show` and `hide`. `i(null)` becomes `addToBackStack(null)`. `B(anim, anim)` becomes `setCustomAnimations`, and the trailing `k()` becomes `commit()`. The `k()` on the dispatcher becomes `onBackPressed()`. I'm keeping the existing structure on purpose: the same two reused instances, the same show/hide approach, and the same order of operations. I'm not moving to `replace`, which would recreate views and lose the input fragment's state. I'm also not switching to `commitNow`, because adding to the back stack does not allow it. The comments already describe the behaviour as reusing both instances in one container, and show/hide keeps that true.

The initial state has to stay as it is now: the type fragment is shown, the input fragment is hidden, and nothing goes on the back stack. Pressing back on the first screen therefore leaves the activity instead of popping to an empty container. After either switch, back should pop the transaction and restore the previous visibility. On the input path, the fade animation must be set before show/hide so it applies to that transaction. The back arrow going through the dispatcher means any registered callbacks still run.

Whatever else builds this screen also needs to resolve. The title binding has to expose `ivBack` and `ivTtsState`, and the sibling title bindings that come with this work probably need the same treatment. Other activities that use the same short-named calls probably need the same fix, and that still needs a check. A test should confirm the following. After `onCreate`, the type fragment is visible and the input fragment is hidden. The input switch flips that and, on back, flips it back. `switchToCustomerType` adds a back stack entry. Tapping `ivBack` behaves like the system back action.